The favourite-result handler for the contacts screen names its single ActivityResult parameter `it`. The name reads like an implicit lambda parameter, so inside an explicit override it is unclear what the value holds, and the body refers to it many times. Give the parameter a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

ContactsScreenFavoriteResultHandler implements Function1<ActivityResult, Unit>, and its invoke override takes the result as `it`. The body checks `it.resultCode == -1`. It then reads two parcelable extras from `it.data`, the contact and the phone number, using the typed getParcelableExtra on SDK 33 and later and the deprecated untyped call with a cast below that. Calling an explicit parameter `it` hides what it is, and since the body refers to it five times, the vague name makes the logic harder to follow than it needs to be.

I plan to rename the parameter to `result` and update every reference inside invoke. I'm keeping the override signature, the RESULT_OK comment, the extra keys and the SDK branches as they are. Callers probably pass the handler positionally as a Function1, so nothing outside this class should need changing, but I still need to check whether any call site uses the named argument `it`. This is a pure rename, so no new test is needed. Existing tests for cancelled and successful picker results should pass unchanged.